The generated DAO for the premium_car table can't be read or maintained. It refers to Room and SQLite types and methods through short, unclear names, so nobody can tell what each call does. The delete and update adapters supply only SQL and never bind the `?` placeholders for a given entity, so deleting or updating a row can't target it. The batch method's name and its delegation to the interface's default helper don't line up with the interface. I want this DAO written against Room's real API, the same way the sibling DAOs and the database class are, with working insert, delete, update, batch insert and read.

Right now the class holds its database and adapters as `o0`, `c0` and `b0`. It calls `d()` for the SQL, `g()` to bind, and `j0` on the statement. It brackets writes with `b()`, `c()`, `A()` and `g()`, and reads through `r0.e`, `i().e` and helpers whose names are unclear. Going by how they are used, these match RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and the invalidation tracker. The companion DAOs and the database implementation are moving to those real names. This file has to follow, or it won't compile against the same Room artifacts.

The naming is only half of it. The delete adapter returns `DELETE FROM premium_car WHERE id = ?`. The update adapter returns an UPDATE with three placeholders. Neither one overrides a bind method. As written, neither can say which row it means, and they probably don't satisfy the abstract adapter contract once they're typed as EntityDeletionOrUpdateAdapter. So I'll give delete a bind for position 1. Update gets binds for `entitled`, the new id and the `WHERE` id, in the order the SQL lists them. The insertion adapter keeps its SQL text and bind order: `entitled` as 0 or 1 at position 1, the id value at position 2.

The entity's accessor for the id column now reads as `getState`/`setState`. The cursor mapping and every bind go through that pair, and the comments say plainly that this value is what lands in `id`. I still need to check PurchaseStatus itself to confirm that pairing and make sure the comments are accurate. Otherwise the adapters would bind the wrong field with nothing to flag it.

The batch method is called `upsertAll` and delegates to `EntitlementDao.Defaults`. I'm renaming it to `insertEntitlements` and pointing it at `EntitlementDao.DefaultImpls`. That mirrors the new PurchaseDao implementation, which delegates `insertPurchases` to `PurchaseDao.DefaultImpls` the same way. I still need to look at the interface to confirm that method and helper names match. I'm deliberately keeping the single `beginTransaction`/`endTransaction` bracket around the delegated call, because the point of that override is that all the default method's writes commit together or not at all. Like before, it doesn't call `assertNotSuspendingTransaction`, unlike `insertPremiumEntitlement`. I'm leaving that alone and not changing behaviour there.

On the read side, `getEntitlements` keeps its behaviour. It runs `SELECT * FROM premium_car LIMIT 1` through `createLiveData` on `premium_car`, non-transactional. It builds PurchaseStatus from `entitled`, then sets the id-backed value from the row, and returns null when the cursor is empty. Column lookup uses `getColumnIndexOrThrow`, so a schema missing either column fails loudly. The query object is reused on every LiveData recompute, so it stays alive until the callable is finalized, and `release()` is called there.

A test should run against an in-memory database built from the real database class. It should check that inserting a row and observing `getEntitlements` yields the stored `entitled` flag and id, and that an empty table yields null. Inserting twice with the same id should leave one row with the latest flag, because of INSERT OR REPLACE. Delete and update should hit exactly the row whose id is bound and leave other rows alone. `insertEntitlements` with several items should leave nothing behind if one write throws partway through, which shows the transaction bracket is doing its job.